The credential check on the Google Translate preference page does not work reliably. While it runs, it is meant to put the typed refresh token, project ID, client ID and client secret in place of the stored ones, query the provider, and then restore the previous values. Today it does this through a store lookup that may not be the store the page actually uses. The check can then fail outright or touch the wrong settings. The check should act on the page's own preference store and always leave the saved credentials exactly as they were.

The validation routine saves the four current values ("refreshToken", "projectID", "clientId", "clientSecret"). It writes the typed values in their place, fetches the language list for "en" as a probe, and puts the saved values back in a finally block. Every one of these reads and writes goes through doGetPreferenceStore(). On a JFace PreferencePage that method is a hook. Its base version probably returns null. The accessor that resolves the page's real store is getPreferenceStore(), which tries the hook first and then falls back to the container's store.

If this page does not override doGetPreferenceStore(), the very first getString call probably throws a NullPointerException and the check cannot run at all. If it does override it, calling the hook directly still goes around the accessor the field editors use. Whether the class overrides the hook still needs a look. Either way, getPreferenceStore() is the right call, and it gives the same store when an override exists. So switching every call to it is correct in both cases. I prefer this to adding or changing an override of doGetPreferenceStore(), because that would change which store the whole page binds to, and that is a much wider change than this bug needs.

The replacement has to cover all twelve call sites: the four saves, the four temporary writes and the four restores in the finally block. If the calls are mixed, the values could be saved from one store and restored into another. The finally block runs on every exit path, including the rethrow, and it has to keep restoring the same keys to the same store, so the stored values end up unchanged after a failed or interrupted check. The provider lookup by "com.e1c.langtool.google.googleTranslateProvider" and the rule that only an InvalidAccessKeyException marks the credentials as invalid stay as they are.

A test should check three things. First, during the probe the provider sees the typed values through the page's store. Second, after a successful check, after a TranslationServiceException, and after an InvalidAccessKeyException, the store still holds the original four values. Third, the check runs without error on a page whose store comes only from its container.